Screens with a dark background show dark system navigation buttons that are hard to see, while light screens need dark buttons. Fragments need a simple way to choose light or dark navigation bar buttons, so the buttons stay readable on every screen.

The fragment helpers next to this spot act only when the host is a NavHostActivity. setNavHostBottomBarVisible toggles the app's own bottom nav that way, and setStatusBarTheme handles the status bar. Nothing here controls the appearance of the system navigation bar, so a dark screen keeps whatever the window already has. I'll add a Fragment extension that takes a boolean for light navigation bars (dark buttons). It gets the window from activity?.window and sets isAppearanceLightNavigationBars through WindowCompat.getInsetsController. This works whatever activity hosts the fragment, and the compat controller handles API differences. On older platforms it probably has no visible effect. The name setBottomNavHidden doesn't describe what it does, so the doc comment has to explain the flag.

If the fragment is detached, activity is null and the call does nothing. Nothing restores the setting on its own. A dark screen that passes false needs to pass true again when it goes away. Call sites still need checking for that pairing. A test should confirm that true and false reach isAppearanceLightNavigationBars on the window, and that a detached fragment doesn't crash.